Many of the static fields in GameAssets have names that say nothing about what they hold. The coin balance is stored in `missionIndex`, the life count in `bestScore`, plane upgrade levels in `flags`, pet levels in `planeOwned`, and shield timers in `musicVolume`/`sfxVolume`. Reading Settings, the tests or any gameplay code means decoding these names every time, and it invites bugs. Please rename the fields so each name says what it holds. Saved games must still load unchanged, and the existing behaviour must stay exactly the same.

Settings.load and Settings.save show what these fields really are, because the preference keys tell the truth where the field names do not. `missionIndex` reads and writes "coins" with a default of 500. `bestScore` is "lives" with a default of 5. `flags[i]` is "flag"+i, where slot 0 defaults to 1, which makes it the plane levels. `planeOwned[i]` is "pet"+i, the pet levels. `hitCount`, `itemFlagTwo` and `itemFlagThree` are "item3", "item4" and "item5". `musicVolume` and `sfxVolume` are "shieldTime" and "shieldTimeFull". `bonusActive` is set from `musicVolume > 0` to make the hangar show the shield. `bonus` is "plane" and `count` is "pet", which are the selected plane and selected pet. The comment in load already talks about a shield, while the code it sits on talks about music volume.

So the fix is a pure rename, driven by those keys. The new names are `coins`, `lifeCount`, `planeLevels`, `petLevels`, `item3Count`/`item4Count`/`item5Count`, `shieldTimeLeft`/`shieldTimeFull`, `showShield`, `selectedPlane` and `selectedPet`. I am not changing the preference keys. Renaming "flag"+i or "pet"+i to match would orphan every existing save, and nothing in the task calls for a migration. The odd overlap of the single "pet" key with the indexed "pet"+i keys stays as it is. I am also not changing defaults or load order, since that would be a behaviour change hidden inside a cleanup.

The same problem runs through the rest of GameAssets, so I am fixing it there too, using how each field is used. `background` becomes `cursorRegion`, and the region arrays and animations get names for what they draw, such as `planeAnimations`, `robotAnimations` and `loadingAnimation`. `volumeScale` becomes `spriteScale`, since its only documented trait is that it starts at 0.8. The tutorial, shake, vibration, elapsed-time and current-stage fields become the versus-mode state: `versusMode`, `searchTime`, `opponentFound`, `opponentTimer` and `matchCount`. The tuning tables follow the same rule: `shieldTimes` becomes `planeLevelCaps`, `itemDurations` becomes `petLevelCaps`, and `planePrice` becomes `planeDamageCap`, matching how `interpolate` treats them. GameAssets also has two comments stacked on the class, so I am merging them into one.

Every reader and writer of these fields has to follow. That covers Settings, MainGame (its life-regeneration logic touches the life count), `applyItem`, the hangar and shop screens, and probably the gameplay and versus code. Because the fields are public statics, the compiler will flag any site I miss, except for reflective or string-based access, which I should check for.

The tests only need to switch to the new names, with no change to the values they assert. SettingsTest still has to show four things. A first start gives 500 coins, 5 lives, plane levels {1,0,0,0,0}, pet levels {0,0,0,0}, selected plane 0 and selected pet -1. A save followed by zeroing and a load brings every value back, including `item5Count` and the `records` entry. A shield bought through `applyItem(1, 400)` comes back after a restart as 30/30 with `showShield` true and 400 coins. The life test still checks that a life is added after 300001 ms of idle time, that `idleStart` resets to 0, that the new count is saved, and that the count stays capped at 5. GameAssetsTest's checks on `interpolate` and `applyItem` move over to the new names in the same way.

Keeping those assertions identical is what proves this is only a rename. If any expected number has to change, I have mapped a field wrongly, and I should recheck it against its preference key.